In the search screen, the code that sets up the results list and loads the next page of results carries needless noise. It has a redundant parenthesized view lookup and a raw-typed temporary list that only gets copied into the results. The code should read cleanly and produce no raw-type warnings, with no change in behavior.

In `SearchFragment`, the `recyclerView` assignment wraps `v.findViewById(R.id.searchRecycler)` in extra parentheses that do nothing. In `getNextResults`, the items returned by `getParsedData.GetNextSearch` are turned into a list with `Arrays.asList`, copied into a raw `ArrayList temp`, and then added to `items`. That copy is pure overhead. The raw type also loses the element type and probably triggers an unchecked warning. Passing `Arrays.asList(newItems.getItemsReturned())` straight to `items.addAll` gives the same elements in the same order, because `addAll` copies them anyway. The fixed-size nature of the `Arrays.asList` view doesn't matter, since nothing keeps or changes it.

The same redundant parentheses appear around the lookup in `SellerMessages`, so I'm cleaning that up too. Other fragments probably share the pattern and deserve a look. The JSON and encoding exception handling stays as it is. A test only needs to confirm that the next page of results still gets appended to `items`.